The snapshot query classes give their ProjectSettings field misleading names such as "counter" and "window", and they pass values through throwaway aliases. A reader is led to think these fields hold a counter or a time window. Rename them so each name says what it holds, and drop the redundant locals. Behaviour should not change.

In OpenTableSnapshotQuery the ProjectSettings passed to the constructor is stored in a field called counter. The only use of that field is getStepMillis, which reads getSnapshotIntervalMillis from it. Nothing about it is a counter. The load method also copies sink into a local named funnel and then passes funnel to runQuery. That copy adds nothing and makes the call look like it hands over something other than the caller's sink. I'm renaming the field to settings, which matches the constructor parameter, and passing sink straight to runQuery.

The same confusion exists in the sibling classes. SnapshotQuery calls the settings field window and its TimeRange parameter table. TableSnapshotQuery uses counter. StateCountQuery declares an args local that is never used. I'm fixing all of these together so the naming stays consistent across the classes. This is a pure rename: the SQL, the parameter order and the returned interval all stay the same. For that reason no new test is needed. The existing query tests should pass unchanged.